The server-update screen assembles its custom-tab intent by hand: raw "android.support.customtabs" extra keys, a null session binder in a Bundle, and a project wrapper around the finished intent. Other screens and the main activity are moving to the standard AndroidX Custom Tabs type, so this screen's public field should hold that type too. Links must still open as a custom tab with the URL bar hiding on scroll and the toolbar in the dark primary color, and the field must be set in onCreate.

In onCreate, ServerUpdateFragment builds an ACTION_VIEW Intent by hand. It puts a null binder under the session key, sets URL-bar hiding, sets the toolbar color from ViewUtils.getColor with R.color.colorPrimaryDark, and enables instant apps, all through string keys. It then wraps the intent in a CustomTabsLauncher and stores that in the public customTabsIntent field. The local sdkInt is read and never used. The literal keys are easy to get wrong, and the wrapper type no longer matches MainActivity and the other fragments, which now use androidx CustomTabsIntent.

I will use CustomTabsIntent.Builder with enableUrlBarHiding and setToolbarColor, and change the field's type to match. The builder already writes the session extra with no session, so I will reword the comment about that protocol rule rather than drop it. I expect the builder also turns instant apps on by default, but I should confirm that against the library version. I keep the Intrinsics check and the assignment before any view exists, because the click listeners throw if the field is read before onCreate.

Wherever the field is used to launch a URL, the code now has to call the CustomTabsIntent API instead of the old wrapper, and I still need to check each of those call sites. The Intent and Build imports may be left unused afterwards and should be checked. A test should create the fragment and check that the field is non-null after onCreate. It should also check that the wrapped intent carries the session key, the URL-bar-hiding flag and the expected toolbar color.